The product options sheet still adds and updates cart items through an awkward static cart helper. That helper takes the requests object as its first argument, passes null for text fields, and ends with an unexplained numeric mask (1732, 1776). The other screens are moving to one instance-level cart update call, so this listener should use that same call. The goal is one consistent way to send cart requests that is easy to read.

Right now both branches in `ActionClickListener` call `CartRequests.updateCart(cartRequests, …, 1732)` and `CartRequests.updateCart(cartRequests2, …, 1776)`. They pass null for several text arguments, and a trailing integer seems to pick which values count as defaults. What those masks encode is unclear, and the code breaks silently if the parameter order ever shifts. The product details screen and `ClickDispatcher` are being moved to `cartRequests.updateCart(...)` on the instance, so this file needs the same treatment or it stops compiling. Since the call comes from Java and Java cannot use default arguments, I pass all eleven values explicitly, with no mask. The text slots get "" instead of null. The new signature probably declares those as non-null strings, and a null there would throw. The one slot that was already null and looks nullable stays null.

The main risk is behaviour. The server, or the request builder, must treat "" the same way it treated the old default. That still needs a check in how `CartRequests` serialises those fields. The call types (5 and 8), the quantities, the notes, the selected options and the observers stay as they are. A test should show that adding and updating from the options sheet builds the same request body as before, and that the empty strings are not sent as meaningful values.